The startup helper that waits for `BlockingState.isBlocking` to turn false before it finishes progress goes through opaque helper objects. Nobody can tell how it waits. It should read as a plain wait on the flow, so the behaviour is obvious and matches the sibling startup helpers.

Today `openInterstitialAdRetrier` builds an `OpenInterstitialAdRetryCondition` and passes it, together with `BlockingState.isBlocking`, into `oe.o_2`. The result is then handed to `A.a_2.l`. Both names are unclear. The comment says the condition is the same one `showOpenInterstitialAd` uses, accepting only a false value of `isBlocking`. The sibling functions `showOpenInterstitialAd` and `openInterstitialAdDelay` use the same pattern, and they are being converted the same way.

The direct way to say "suspend until the first value matching a predicate" on a flow is kotlinx's `first { }`. I'll call `BlockingState.isBlocking.first { waiter(it) }` and import `kotlinx.coroutines.flow.first`. This probably assumes `isBlocking` is a `Flow<Boolean>`, which is worth confirming. The waiter stays as the predicate, so any retry logic inside it is kept. A test should check two things: `finishProgress` does not run while `isBlocking` emits true, and it runs exactly once after the first emission the waiter accepts.